The reverse-geocode callback in ShowLocationFragment compares the AMap result code against a bare literal 1000, as do similar search callbacks elsewhere. That magic number hides its meaning and risks drifting from the SDK. Success checks should be expressed through the SDK's own named success code.

Right now onRegeocodeSearched places the camera and marker only when resultCode equals the literal 1000. Any other code is logged. A null result, a null address or a missing formatted address does nothing. The number is AMap's search success code, but nothing in the code says so, and the comment repeats the literal. The same literal appears in SignFragment's POI search callback and TrackFragment's reverse-geocode callback. All three should switch together so success checks stay consistent.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package, which needs an import. I'm not writing a local constant, because that would just duplicate the SDK's definition. Behaviour should stay identical, since the SDK constant is presumably 1000, though it's worth confirming in the SDK version in use. The comment should describe "the success code" rather than the number. A test would pin down that the success code places the marker at the stored point at zoom 15, and that any other code leaves the map untouched.